In `AttentionSSAdapter`, `getDistanceStr` names its parameter `dateSubjectLocation` and its split result `tempS`. Neither name says what the value is, which is a plain "lat,lng" location string. Rename them so the method reads clearly, with behaviour left exactly as it is.

Right now `getDistanceStr` takes a string called `dateSubjectLocation`, splits it on commas into `tempS`, and parses the first two entries as latitude and longitude with `Double.valueOf`. It then measures from `AppConfig.realTimeLocation`, or from 0,0 when that is null. The method doesn't care whether the string belongs to a date subject or to anything else. It only needs a "lat,lng" pair, and the doc comment above already describes it in those terms. So the parameter name ties it to one caller's meaning, and `tempS` tells the reader nothing.

I'll rename the parameter to `location` and the array to `latLng`. Since the parameter name isn't part of any call signature, callers don't need to change. Parsing and edge cases behave exactly as before: a missing comma still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. No new test is needed. Any existing test of the distance string should pass unchanged.